In MainViewModel, the functions that store product pages, saveData and saveDataCustom, name their response parameter `it`. That looks like a lambda's implicit parameter, so any `it` inside those bodies is ambiguous to read. Give the parameter a descriptive name so the pagination handling is easier to follow. Behaviour must stay exactly the same: the same success check, the same replace-or-append rule, and the same loading flag.

Today saveData and saveDataCustom take a GlobalData<GlobalData<List<Product>>>? named `it`. Each checks that it is non-null and isSuccess(). When meta.current_page is 1 it replaces the list; otherwise it appends data.data, falling back to emptyList(). saveData also clears _isLoading first on every call. Naming an explicit parameter `it` reads as if the body sits inside a lambda. That is confusing in a codebase that calls these functions from collectLatest lambdas and uses `.also { it ... }` next door. I'll rename the parameter to `response` and leave everything else alone. That means the logging, the `_isLoading = false` placement and the nullable handling stay as they are. Converting the bodies to `response?.let { ... }` would bring an implicit `it` back, so a plain named parameter is clearer.

The same clean-up fits the callers. In loadCustomProducts the lambda parameter `p1` becomes `page`. In the orders helper, the redundant `this.`/`imp.` qualifiers inside `imp.run` go. I also want to drop the null guard there. That is only sound if getMyOrders returns a non-null type, so I'll check its signature first. The call sites use positional arguments, so the rename doesn't affect them. A test should pin down that a page-1 response replaces the list, a later page appends, and a failed or null response leaves the list untouched while saveData still resets loading.